The content lambda that SearchVehicleActivity passes to setContent is handed over as a raw ComposableLambdaImpl instead of as the Kotlin function type the call expects. Composable lambdas should be typed as the standard kotlin.jvm.functions interfaces consistently, so calls type-check cleanly and match the rest of the code.

Right now SearchVehicleActivity builds a ComposableLambdaImpl with key -1236194225 that wraps a ComposeBlockLambda2. It passes that object straight into ComponentActivityKt.setContent alongside the activity and a null parent. The content parameter of setContent is a two-argument Kotlin function type, so the argument should be seen as Function2. Elsewhere the shared composable constants are moving from the project's own Lambda2/Lambda3 types to Function2/Function3. That tells me the aim is to speak in terms of the standard Kotlin function interfaces across the board.

I could change what setContent accepts or wrap the lambda in something else. The smallest move is to cast the ComposableLambdaImpl to Function2 at the call and import kotlin.jvm.functions.Function2. This leaves the key, the content object and the selectStop call exactly as they are. The cast should hold at runtime only if ComposableLambdaImpl implements Function2, which I still need to confirm. A launch test that opens the activity and renders its content without a ClassCastException would pin this down.